The navigation controller handed to the top-bar content render block, ScreenWrapperLambda, is still typed with an unclear type, w2.x_2. That hides what the value is and breaks with code that now passes the real androidx NavController. It should be declared as NavController, so screens build against the navigation library directly.

Right now ScreenWrapperLambda keeps a public final field named typography, typed w2.x_2, and takes a matching constructor parameter. Elsewhere the same w2.x_2 value is being retyped to androidx.navigation.NavController: NavGraphLambda casts scope to it, SettingsLambda casts its target to it, and SuspendBlock and MenuActionHandler store it. So this field probably holds the nav controller too, despite its name. If I leave it as w2.x_2, callers that now hold a NavController will fail to compile when they build this restart block. I am changing only the declared type of the field and the constructor parameter, and adding the import. I am not renaming typography, because other code that reads the field by that name probably still needs a look, and a rename would widen the change.

Whatever calls this constructor, likely TopBarContent.render when the composer re-runs the scope, must pass a NavController. That is worth checking. So is anything that casts the field back to w2.x_2. A compile plus a recomposition of the top bar is the main test.